The MAX rewarded-ad error callbacks in this activity copy the error message into a throwaway local (`error_message`, `error_message1`) before showing it. The toast code should pass `error.getMessage()` straight through. This matches the same tidy-up in the other page activities, and what the user sees does not change.

In this activity, onAdLoadFailed and onAdDisplayFailed each call error.getMessage(). They store the result in a local used exactly once, error_message in one and error_message1 in the other, then pass it to SketchwareUtil.showMessage with getApplicationContext(). The numbered name error_message1 probably exists only to avoid a clash with the first callback. It adds noise without meaning. Inlining the call removes both locals and keeps the argument order and the context. I am not adding null handling or changing the toast text, because getMessage() was already passed unguarded.

The other page activities get the same treatment, so the callbacks read alike across the project. The comment above the load-failure toast stays because it still describes the behaviour. A test should check that a failed load and a failed display each still surface the SDK's error message through showMessage, exactly as before.